When a user sets their chat status to "Absent" and then back to "Disponible", contacts apparently keep seeing them as away. Returning to "Disponible" must be propagated like any other status change. The browser contacts test should also cover this round trip.

Today `RosterView` builds `presenceCombo` with `MESSAGE.statutDisponible()` as its initial value. That is only a label, not one of the `BaseModelData` models that the loop over the presence enum puts into the store. The combo therefore starts on something the store does not hold. Picking "Absent" works because it is a real model. Going back to "Disponible" probably does not behave as a true selection change, so the `SelectionChangedListener` never tells contacts. The fix is to create the combo with no initial label and, once the store is filled, call `setValue` with the store's first item. I am assuming that item is "Disponible", because the old default label pointed to it, but the enum order still needs a check.

Fixing the label text alone would not help, because the root issue is that the starting value is not a store model. The change stays in `RosterView`; the combo is still disabled right after it is filled, as now. In `changerSonStatut` I extend the test. After Claire sees `chat-away.gif` for Marc, Marc picks "Disponible" again, and Claire must see `chat-available.gif`. This also checks that the combo really shows "Disponible" at the start, since `choisir` is given the current value.